Device-token handling still calls the cache's full-wipe operation as `clearAll`, which no longer matches the cache's naming. That operation is probably now `clear`. Clearing the pending push token, and the command-event fallback, must keep wiping the whole device-token cache under the consistent name.

Today `clearPendingPushToken` sets `pendingPushToken` to null and then calls `deviceTokenCachePrefs.clearAll()`. Its doc comment describes that as going further than `clearTokens`, which is used when there is a newer server timestamp. `handleCommandEvent` makes the same `clearAll()` call on its final path, after the branch that returns early. The cache's full-wipe operation is probably being renamed to `clear`, in line with similar naming tidy-ups nearby, such as `onClosed2` becoming `onClosed`. So both call sites and the doc comment need to follow.

I will not map these calls onto `clearTokens`, even though that name exists. The comment makes the distinction on purpose: the narrower clear is for the timestamp case, and these two paths must wipe everything. So this is a name change only, with no change in meaning. Any other callers of `clearAll` across the project still need a look, so nothing is left calling the old name. Tests should check that `clearPendingPushToken` nulls the pending token and empties the whole cache. They should also check that `handleCommandEvent` empties the whole cache on its fall-through path but not on the path that returns early.